Downloaded content packs in the photo editor misbehave. When several overlay or frame packs are installed, items from different packs end up with the same id, so the editor cannot tell them apart. An overlay pack containing a file whose name has no underscore, such as a preview image, crashes the loading code. A sticker pack whose only entry is an empty folder also crashes it. Separately, the editor's saved result cannot be found on disk afterwards. Every downloaded pack should load with unique item ids, broken or empty entries should not crash the editor, and the result file should resolve to the real saved image.

Right now the overlay loader numbers each item with the loop index `i` of its own pack's file array, and the frame loader does the same with `"frame_" + i`. With two packs, both produce ids starting at 0, so the ids collide across packs. Since `overlays` and `frames` are the shared lists collecting items from every pack, I can use their current size as the id instead. `overlays.add(0, ...)` inserts at the front, but the size still grows by one with each item, so the ids stay unique. A running counter would work too, but the list size is already there and can't drift out of step with it.

The overlay sort comparator parses `name.split("_")[1]` and only catches `NumberFormatException`. A file like `preview.png` has no underscore, so index 1 throws `ArrayIndexOutOfBoundsException` and loading aborts. Names like `overlay_1.png` already fail parsing on "1.png" and fall back to plain name comparison. Catching the array exception in the same place gives files without an underscore that same fallback, which is simpler than pre-filtering names.

For stickers, when the first entry of a pack is a directory, the code reads `stickerFiles[0].listFiles()[0]` for the category icon, and that throws if the directory is empty. I'll only build the category when that listing has entries. The effect is that such a pack is skipped and gets no category at all, which seems right because there is nothing to show for it. Whether `listFiles()` can return null here probably deserves a look too.

In the result handling, `new File(resultUri.toString())` builds a path from the whole URI string, scheme included, so `exists()` is false even though the image was saved. Using `resultUri.getPath()` gives the filesystem path of a file URI.

A test should set up two overlay packs (three files, one without an underscore, plus one file), two frame packs (one and two files), a normal sticker pack, and a sticker pack whose only entry is an empty folder. It should then check for four distinct overlay ids, three distinct frame ids, and exactly one sticker category named after the normal pack. Finally, it should check that the file returned for a file URI result exists.